If the engine calls Facebook Initialize before any activity is stored, the event methods and native callbacks switch on even though the SDK was never set up. Early events should instead be dropped quietly, and a later Destroy should not fail. Once an activity exists, Initialize should set things up normally and events should log.

Today Initialize sets s_initialised to true as its first step, before anything else happens. The real SDK setup only runs under the guard where s_activity is non-null and s_callbackManager is null. So in a new process where Initialize runs before an activity is stored, the flag is on while there is no callback manager, tracker or logger. Event methods such as LevelFinished then go ahead and probably touch a null s_logger. Destroy probably does the same with the other fields. I want to tie the flag to the setup by moving the assignment inside that guarded block. The other option is a null check in every event method and in Destroy, which spreads the fix across many places. The deferred app link fetch still runs on every call, as it does now. Destroy probably needs a look to confirm it copes with null fields.

The test should reset the static fields to null and s_initialised to false. It then calls Initialize, LevelFinished and Destroy with no activity, and none of these should throw. After that it launches the host, and a second LevelFinished should show up as the last logged fb_achieved_level event with fb_level=2. That confirms a real Initialize later on still sets everything up.